Two tests decode QR codes through the same ZXing incantation, copied into each: a QRCodeReader with a HybridBinarizer over an RGB luminance source and the PURE_BARCODE hint. Each copy carries its own comment on why the hint matters. If a third test needs to read a code, it will copy this again, possibly dropping the hint and bringing back occasional misreads. One shared, documented way for tests to read a QR code from pixels is wanted.

Right now BrowseTest reads the QR bitmap from start_earning_logo and decodes it inline, with a comment that the image is clean and that the finder search misreads a few codes in a hundred. AccountsTest's scanned helper does the same decode on a matrix it builds with QRCodeWriter and repeats the same explanation in its Javadoc. The reason for PURE_BARCODE lives in two places. If someone drops the hint in one copy, the test turns flaky instead of failing outright.

I'll move the decode into the shared App test rule as a static readQr(width, height, pixels) that returns the ZXing Result. It throws Exception, as the inline code effectively did. The explanation of the hint goes into its Javadoc once. Returning Result rather than the text matters because AccountsTest wraps the whole Result in a BarcodeResult, while BrowseTest only needs getText(). App is already the static helper hub both tests call for click and idle, so it is the natural home and needs no new file.

Both tests then drop their ZXing reader imports and java.util.Collections. AccountsTest still needs BarcodeFormat, BitMatrix and QRCodeWriter to build its codes. Its Javadoc should shrink, since the hint's rationale now lives in readQr's doc. Test behaviour should stay identical: the same assertions on the decoded URL and the scanned result.